The USB-disk "add song" settings fragment still relies on the app's own reactive types (Observable2, Observer2, Emitter, and the local AndroidSchedulers, Schedulers and Disposable) and takes its fragment manager as an unclearly named type `g`. Neighbouring OTT screens are moving to standard RxJava 2 and the AndroidX `FragmentManager`, so this screen should do the same. Callers should launch it with a normal `FragmentManager`. The notice and disclaimer dialogs, the traditional-Chinese conversion and the key-sending flow must behave exactly as they do now.

The fragment does three asynchronous jobs. `showFormatDialog` and `setupKeyListener` each read an asset text file (`udisk/add_song_notice.txt` or `udisk/add_song_disclaimer.txt`) through `FileUtil2.readAssetLines` on the io scheduler. When `AppConfig.getLanguageId()` is 2, they convert the text with `LocaleUtil.toTraditional`, then build a `DetailDialog` on the main thread. The third job is the call to `viewModel.sendKeys(list)`: its result is observed on the main thread and `R.string.setting_udisk_add_song_start` is shown when the response is OK. All of this goes through project-local types: `Observable2.create`, `Observer2`, `Emitter<Object>`, and local `AndroidSchedulers`, `Schedulers` and `Disposable`. The static `launch` method takes a `g` parameter from `androidx.fragment.app`, which is an unclear name for what is really the fragment manager.

These local types get in the way because the screens around this one are being moved to `io.reactivex` and `FragmentManager`. The launch screen, the user-MV screen and the video controller already import `io.reactivex.Observable`, `Observer`, `ObservableEmitter`, and the RxJava 2 schedulers and `Disposable`. If this fragment keeps the local versions, callers that now hold a real `FragmentManager` cannot call `launch`, and the codebase keeps two parallel reactive vocabularies. The fix is to import the RxJava 2 types directly and change the `launch` signature to `FragmentManager`.

I am not adding an adapter layer or keeping `Observable2` as an alias, because the surrounding files show the direction is direct RxJava use. Concretely, `Observable2.create` becomes `Observable.create` and `new Observer2()` becomes `new Observer()`. `loadNoticeText` and `loadDisclaimerText` now take an `ObservableEmitter<Object>`, so the lambdas `emitter -> loadNoticeText(emitter)` still infer as an `ObservableOnSubscribe` without a cast. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep their method names, so only the imports change there. The `Disposable` import moves to `io.reactivex.disposables`.

The anonymous observers need care. They are raw `Observer` instances whose visible bodies define helpers such as `handleResponse` and `showDialog`. I still need to check that each one implements `onSubscribe`, `onNext`, `onError` and `onComplete` with signatures RxJava 2's `Observer` accepts. With the raw type, `onNext` takes `Object`, so any cast to `String` or `BaseResponse` inside it has to stay correct. I also need to check how the emitter methods are called inside `loadNoticeText` and `loadDisclaimerText`: the names they use must exist on `ObservableEmitter`. Otherwise the content never arrives and the dialog never opens.

Other places have to move with this one. Every caller of `OttUdiskAddSongFragment.launch` must pass a `FragmentManager`, and `FragmentLoader.showFragment` must accept that type; both probably need a look. Whatever `viewModel.sendKeys` returns, presumably through `ServerViewModel`, must now be an `io.reactivex.Observable` or the `.observeOn(...).subscribe(new Observer())` chain will not compile. The `formatDialog == null` and `disclaimerDialog == null` guards stay as they are, so each dialog is still built only once.

For tests, the first goal is that the fragment compiles and `launch` works with a plain `FragmentManager`. Behaviourally, a test should confirm three things. The format and disclaimer dialogs open with the asset text. With language id 2 the text passed to `DetailDialog` is the traditional-converted version. An OK response from `sendKeys` shows the start message. Where possible, I would run the chains with trampoline schedulers so the io-to-main-thread handoff does not make the tests flaky.